When a user confirms the prompt on the dashboard, MainActivity opens and the dashboard finishes, but the alert dialog is never dismissed. The activity closes with a dialog still attached, which can leak its window. The dialog should be closed as part of that confirmation.

Right now the positive button of the dialog in Dashboard_Activity gets its own View.OnClickListener after alertDialog.show(), and that replaces the automatic dismissal the dialog would otherwise do. The listener calls overridePendingTransition(0, 0), starts MainActivity and then calls finish(), so the activity ends while its dialog is still showing. The fix is to call alertDialog.dismiss() inside the listener, after startActivity(i) and before finish(). The dialog is then gone before the activity tears down. I keep the custom listener instead of going back to a builder-supplied one, because the existing flow, with its suppressed transition, already lives in this listener. I also update the comment above it so it says the dialog is dismissed here.

ClassListener's logout dialog has the same shape, so it gets the same dismiss call before act.finish(). It also drops the static modifier on its alertDialog field, since a static field would keep the last terms dialog alive beyond its activity. A test should confirm that tapping the positive button leaves no showing dialog and that the activity finishes.